The code-entry screen no longer builds. The phone-code login, WeChat phone binding and phone-code registration calls pass callbacks whose result parameter is typed as non-null, but the shared request helper now hands callbacks a result that can be null, for example when a request fails. These callbacks need to accept a possibly-missing result so sign-in, binding and registration keep working.

In MyInputCodeVC, three flows call MyRequestUtil: post for "account/frontuser/login/phone/code", patch for "account/frontuser/third/bind/phone", and post for "account/frontuser/register/phone/code". Each passes a trailing lambda declared as { status: Int, result: Any -> ... }. The helper's callback type is probably changing elsewhere to take Any?, so a lambda that declares Any no longer matches and fails to compile. The simplest fix is to declare the parameter as Any? in all three lambdas. I prefer that to keeping a non-null overload in the helper or forcing a cast, because the null case is real and the type should say so. Other callers of MyRequestUtil in the project will probably need the same change.

The bodies can stay as they are. They call hideDialog and then parse result.toString() only when status == 0. On a nullable receiver, toString() returns "null" instead of throwing, so nothing crashes at that point, but MyJsonUtil.toMap would receive "null" if a success ever arrives without a body. That behaviour still needs a look. A test should show that a null result with a non-zero status still dismisses the dialog without an exception.